The NotificationViewModel members injector, like its sibling injectors and factories, takes its dependencies through `zf.a_2`, an unclear type, rather than the standard `javax.inject.Provider`. Callers that wire these classes together with ordinary providers cannot pass them in. The injector should accept and store `javax.inject.Provider` instances so it matches the rest of the dependency-injection code.

Today NotificationViewModel_MembersInjector keeps two fields, `resourcesProvider` and `baseEventRepoProvider`, both typed as `a_2<...>` from `zf`. Its constructor and the static `create` method take the same types. What `a_2` is stays unclear. The other view-model injectors (Help, Invite, Favorite, Quick, Product) and HelpViewModel_Factory use it the same way. Anything that builds these with `javax.inject.Provider` values has to adapt them first. Swapping the import and the type in the field declarations and signatures fixes that directly. I prefer that to adding an adapter, since the class only stores and passes these objects along. The generic arguments, `Resources` and `BaseEventRepo`, stay as they are, and so does the wiring in the constructor and `create`.

The remaining injectors and factories need the same edit, or mixed types will fail to compile wherever they meet. I should also check that the members-injection body still calls only methods that `Provider` offers. Probably that is just `get()`. A test should build the injector through `create` with plain `Provider` lambdas. It should then confirm that injecting into an existing NotificationViewModel sets both base-class fields and leaves the constructor-set state untouched.